The permission check in DefaultPermissionRequester calls an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. The code is hard to read and probably depends on a class name that the library does not reliably provide. It should use the standard AndroidX self-permission check so the code compiles and reads clearly.

Today the granted-check branches both call `a_2.a(context, ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. One branch handles WRITE_EXTERNAL_STORAGE below Android 11, and the other handles every permission other than WRITE_EXTERNAL_STORAGE. The name `a_2` is unclear. The way it is called matches `ContextCompat.checkSelfPermission`: same arguments, integer result compared to PERMISSION_GRANTED. So I'm switching the import and both calls to `ContextCompat`. I'm not changing the surrounding logic. WRITE_EXTERNAL_STORAGE on Android 11 and above still returns true without a check, and the `isBelowAndroid11` gate stays as it is.

Other places in the project that import `a_2` or similar names probably need the same change, and I should search for them. A test should pin down three cases. A granted permission reports true. A denied permission reports false. WRITE_EXTERNAL_STORAGE on SDK 30 or higher reports true whatever its grant state.